The subscription test suite leaves several subscriber behaviours untested. Nothing checks that a subscriber's partition QoS, once changed, stops a reader from matching a writer outside that partition. Nothing checks that copy_from_topic_qos lays the topic's settings over a reader QoS without wiping the reader's own fields. Nothing checks that a reader created from a QoS profile on a content-filtered topic keeps the filter, whether the topic is passed as a description or by name. I want tests for these three behaviours. The repeated topic-creation boilerplate should also be tidied so the tests stay readable within a sane line width.

Every test in SubscriptionTest builds its topic with the long call topic(p, name, KeyedStringTypeSupport.get_instance()) or the StringTypeSupport equivalent, and many lines run well past a reasonable width. QueryConditionTest repeats the same participant.create_topic_w_type_support call with KeyedStringTypeSupport. Before adding more tests, I want two small static helpers next to the existing topic(...), one for keyed topics and one for string topics. They stay static and package-visible like writer and reader, so QueryConditionTest can call SubscriptionTest.keyed. Its KeyedStringTypeSupport import then becomes unused and can go. The blobs topic still needs the three-argument topic helper with BytesTypeSupport, so that helper stays.

In samplesReachEveryMatchingReaderAndNoOther, among the string endpoints only the writer, the same-participant reader and the topic need concrete types. The other readers can be held as plain DataReader and cast where they are used. That shortens the declarations and the loops over Arrays.asList. The assertNotNull import is not used anywhere, so it goes. The rest is line wrapping with no change in behaviour.

The first new test is partition matching. It creates a writer and a reader on the same keyed topic, then puts partition "A" into the reader's subscriber QoS through get_qos and set_qos. The writer's publisher is left in the default partition. Afterwards get_matched_publications should be empty. The subscription-matched status should show total_count 1, because the pair matched before the change, and current_count 0. A write should then deliver nothing, so takeAll returns "". This checks that set_qos on a subscriber re-evaluates existing matches and does not only affect future endpoints. The edge case here is the ordering: the reader matches first and the partition arrives later. I need to confirm that sequence.maximum(1) followed by append is the correct way to grow the partition name sequence.

The second test is copy_from_topic_qos. A TopicQos has history.depth set to 4, and a DataReaderQos has one byte of user_data. After the copy, the reader QoS should carry depth 4 and still hold its one-byte user_data, since user_data is a reader-only policy the topic must not reset. The call should return OK.

The third test covers profile creation on a content-filtered topic, reached through both create_datareader_with_qos_profile and create_datareader_with_topic_and_qos_profile. One entry point takes the description from lookup_topicdescription, the other takes the name plus a type support. If the by-name path resolves the name only to plain topics, it could silently drop the filter or build an unfiltered reader. The test registers a minimal library "sub_lib" with an empty profile "p" through add_qos_library and removes it in a finally block, so other tests are not affected. It writes keys k1 and k2 and expects both readers to return only "k1:a". The filter expression is "key = 'k1'" with an empty StringSeq of parameters.

Each new test creates its own participant, and all three share domain 29, so it should be confirmed that the usual teardown deletes participants between tests. Otherwise leftover entities could cross-match. New imports are needed for InstanceHandleSeq, StringSeq and TopicQos. SubscriberQos, SubscriptionMatchedStatus, DataReaderQos and DomainParticipantFactory are probably already resolvable in this package or imported elsewhere in the file, but I will check that.